Several test classes that share the common app-test base each set up their own loopback HTTP server by hand when they need a misbehaving backend, and each keeps its own private shortcut to the Robolectric application. The copies are near-identical boilerplate that is easy to get wrong. Tests should be able to spin up a local fake backend and reach the application through one shared, consistent way.

In this test class, the slow-response case builds a com.sun HttpServer bound to the loopback address on port 0, registers a handler at "/", starts it, and then calls pointAt with a URL built from the server's port. The handler waits on a CountDownLatch and then answers 500. The class also declares a private app property wrapping RuntimeEnvironment.getApplication(). The SearchTest callFailures test has the same server setup, and PushTest has the same app property. So I am moving both into AppTest. I am adding a public app property there and a pointAtServer(handler) helper that creates, binds, starts and points the app at the server, then returns it so the caller can still stop it.

Here the local server block becomes a single pointAtServer call with the same latch-and-500 handler. I am dropping the HttpServer, InetAddress, InetSocketAddress and RuntimeEnvironment imports and the private app property, since the inherited app property replaces it. The existing try block and its cleanup probably stay as they are, because the returned server is still what gets stopped. I need to check that pointing happens before searchByCode, as it did before. It now happens inside the helper, ahead of the try. The test's assertions should stay the same.